The album list adapter's view holder is hard to read. It has redundant casts on every view lookup, a parameter named only `z`, and a bare number passed to setVisibility. Clean it up so the intent is obvious and matches the tidy-up done across the other adapters. Behaviour must not change.

Right now AlbumViewHolder casts each findViewById result to SimpleDraweeView, TextView or ImageView. With the generic findViewById the return type is inferred from the field it is assigned to, so those casts add nothing. The fields stay typed as they are, so each lookup still has to return the view class its field expects. The same cast removal is happening in the other adapters and activities, and it probably depends on building against an SDK where findViewById is generic. That is worth confirming for this module. updateSelection takes a boolean called `z` and calls setVisibility(8). 8 is the value of View.GONE, so naming the constant keeps the behaviour while showing what it means.

Renaming the parameter to `selected` is purely cosmetic. The method still ignores it and always hides the indicator, as its comment says. I'm not changing that here. GONE is kept rather than INVISIBLE so layout spacing stays the same. A quick check should confirm the indicator is still hidden whichever selection state is passed in, and that the holder still binds its views without a ClassCastException.